In GetFollowersList, the code that handles follower taps and builds follower items from the API response uses cryptic local names: `id` for a profile URL, and `un` and `pu` for username and profile URL. Anyone reading it has to trace each value back to its getter. Rename these locals so they say what they hold, with no change to behavior.

In the item click handler, the value from `getProfileUrl()` is stored in a variable called `id`. The code also fetches a separate `getUserId()` elsewhere, so `id` is actively misleading: a reader could assume a user id is being handed to `Uri.parse`. In the response loop, `un` and `pu` sit next to the already clear `userId` and `image`, which makes the inconsistency obvious. I'm renaming them to `username` and `profileUrl` to match their getters, setters and the neighbouring names. Both `profileUrl` locals live in separate scopes, the click callback and the loop body, so reusing the name doesn't clash with anything.

This is purely a rename. The values, the order of the setter calls, the intent built for `ACTION_VIEW` and the existing comments all stay as they are. I'm deliberately leaving the missing handling of `ActivityNotFoundException` noted in the comment, and the repeated `response.body().getData().get(i)` lookups, for separate changes so this one stays easy to review. One blank line between the setters comes along incidentally. Nothing outside these locals refers to them, so no other code needs updating. No new test is needed beyond confirming that existing behavior is unchanged.